The single-player tap scene has an unclear name: the class is called GameScene2 and its countdown field is called timeLeft. Neither name says what the thing is for. Both should be renamed to say what they do, so the level-mode code is easier to read and keep up. The game's behaviour must not change.

GameScene2 is the scene SceneManager creates for non-arena play. It sits next to GameScene, and "2" tells a reader nothing about how the two differ. Its long timeLeft field is lowered on each 0.2 s tick by the callback while timerRunning is set. At zero the stage drops, and the field is reset to stage+2. ProgressRectangle uses the same field to size the bar. So the value works as a cooldown rather than remaining game time, and the name is misleading. I am renaming the class to LevelScene, since it is what loads a level. I am renaming the field to cooldown and the countdown callback to match. I am not adding a subclass or alias, because the old name would then linger.

Everything that holds a scene reference has to follow, and these are small wrappers. That covers FollowingSprite, TimerText, ProgressRectangle, WinMessageRunnable, TouchHintCallback, ClearChildrenRunnable, CounterTimerCallback, StopTimerCallback, ReadyModifier and QuestionLoader, which needs its list type updated too. The SceneManager import and constructor call change as well. Comments that mention timeLeft need the new name. The constructor parameter d becomes difficulty, assigned through this. The main check is that the project compiles with no leftover references. The bar height is 2 × attemptsLeft × cooldown, and the strike must still fire at 800.